Parameter names and Javadoc references across the client code are misleading. In DefaultTrustSSLSocketFactory, the `@see` tags for `createSocket` point to an unrelated HTTP library interface, and the local-address parameter is named `localhost`. Names and references should match what the code actually does, so readers aren't misled.

DefaultTrustSSLSocketFactory extends SSLSocketFactory and forwards each `createSocket` overload to `this.delegate`. The Javadoc `@see` tags on the `(String, int, InetAddress, int)` and `(String, int)` overloads point to `org.apache.http.conn.scheme.OperatorSocketFactory`. These methods actually override the `javax.net.SocketFactory` ones, so the tags should point there. The `InetAddress` parameter is called `localhost`, which suggests a loopback host. It is really the local bind address, so `localAddress` is clearer and sits naturally beside `localPort`.

This is only a rename plus a comment fix. The delegation call passes the same arguments in the same order, so behaviour stays the same. Java ignores parameter names when resolving overloads, so no callers need to change. The same naming cleanup applies to the task classes and the service interface, which get parameter names like `courseId` instead of `forumId` or `paramString`. Existing tests should pass as they are. At most, one test could confirm that `createSocket` still passes its arguments through to the delegate unchanged.